A user attribute set from the web layer does not reach the SDK yet. The core controller can track events, but it has no way to record a user attribute. Attributes sent through the plug-in should be stored for the right SDK instance, the same way events already are.

Today CoreController exposes trackEvent, which builds an Event from the name and properties and hands it to eventTracker, logging any Throwable through sdkInstance.logger. There is nothing comparable for attributes. The plug-in side now routes setUserAttribute payloads through the task scheduler with a UserAttribute, so the controller needs a matching entry point. The SDK keeps attributes as a special event, so rather than adding a separate storage path I track an Event named "EVENT_ACTION_USER_ATTRIBUTE" whose JSONObject maps the attribute's name to its value. This reuses eventTracker's existing pipeline.

The method mirrors trackEvent's try/catch so a bad value never escapes to the caller. It logs with StaticLogMessage(0) instead of 4, since the failure is an attribute one, not an event one. I import UserAttribute and JSONObject. One edge case is a non-finite number value, which JSONObject.put rejects; the catch absorbs it. A test should check that setting an attribute produces one tracked event with that exact name and a single name→value pair.